The widget settings pager in the profile still depends on the old widget item type and the old fragment factory. It should page through the weather widgets that actually have stored settings, one configuration page per widget, so users edit the right widget by its id.

Today WidgetSettingsAdapter builds one page per entry in widgetsList. For each entry it calls ConfigureWidgetFragment.newInstance with the entry's config.widgetType, its id and true. The list elements are WidgetItem, so the adapter is tied to that type and to its id field. The weather loader now exposes the stored widgets as WeatherWidget, and WeatherWidget names its identifier widgetId. The fragment's entry point is now called create. I alias WeatherWidget as WidgetItem in the import so the rest of the adapter keeps compiling without renaming every use.

Only getItem needs a real change. It switches to create and reads widgetId; the widget type and the trailing true are passed as before. I still need to check that whatever fills widgetsList now supplies WeatherWidget values, probably from getWidgets, and that create takes its arguments in the order newInstance did. A test should check that the fragment at each position gets that widget's type and widgetId.